On another location's data, when I delete a ticker entry from the ticker tapp, it goes away at first. Then the next data update finishes and the deleted entry shows up again. The server has already accepted the delete, so the app ends up showing something that no longer exists on the server. Users who clean up their ticker see their deletions undone. A deleted entry should stay gone after later updates until the server sends it again. A test on the main screen should cover this so the entry cannot quietly come back.

Today deleteTickerEntry in SlitteDataConnector sends DeleteTickerEntry and returns true when the answer carries success. Nothing else changes. The ticker entries the list rebuilds from are kept in the file that SlitteDataService.getTickerFile points at, ticker.json. So the adapter drops the row, but the file still holds the entry. Once an OnUpdateCompleteEvent arrives, the ticker tapp probably reloads from that file, and the old entry comes back.

One fix would be to keep a "deleted ids" set in the adapter or fragment and filter on reload. That is state living in the UI that the next fragment instance would lose. The better fix is to make the stored ticker agree with the server. When the delete succeeds, SlitteDataService gets a static removeTickerEntry. It parses ticker.json with Gson, walks the "entries" array backwards, drops any object whose "id" matches, and writes the file back through FileManager.saveResource. It removes only after a confirmed success, so a failed request leaves the file alone. If the file is missing, the IOException means there is nothing to clean, so it returns. Entries without an id are skipped. I still need to check that a malformed file or a missing "entries" array would not throw here, because the method does not guard against those.

The test belongs in OtherLocationTest. It opens tapp 503 through an OnSelectTapEvent, idles the main looper, and takes the RSSTapp's TickerListAdapterDefault. It checks that "Fish day" is first, turns on the delete icon, clicks ivTickerCardShortDeleteIcon, confirms the dialog, and waits until the count is 1. Then it posts OnUpdateCompleteEvent. It asserts that the adapter, fetched fresh since an update may replace it, now starts with "Quiz night" and still holds exactly one row.